The names in the translation rows code mislead the reader. The callable class that saves a renamed own Bible or starts getting a translation is called as if it were screen content, when it is really a tap action. The local string holding each row's "abbreviation · status" text is called compareTo, which reads like a comparison, though it only ever feeds the row's detail text. I want names that say what these things are, so the code is easier to follow. The rows should look and behave exactly as they do today.

Right now NameBibleScreenRows builds its save and get click handlers from a class named NameBibleScreenContent. The class implements () -> Unit, and its which argument picks the branch: 0 saves a renamed own Bible, 1 starts getting a translation. It is an action, not content. That name probably makes readers think it emits UI, and it sits awkwardly next to ImportTranslationAction, which is already named for what it does. The row branches also build a string from translation.abbr joined by " · " to either the where label or translation.contents. They store it in a local called compareTo and pass it as ListRow's detail argument. The name suggests Comparable semantics that have nothing to do with this code.

The fix is a pure rename. The class becomes NameBibleAction, in line with ImportTranslationAction, and the local becomes detail to match the parameter it feeds. I keep the class as a callable class rather than turning it into lambdas. The remember keys and the way state is passed matter here: the save action keys only on id and nav, yet reads the latest name and short values when tapped. Changing that shape is a different job from fixing names. Constructor arguments, the which codes (0 and 1 here, 2 and 3 on the ImportTranslationAction side), and the ListRow calls all stay the same.

The declaration in the file that defines the class has to be renamed at the same time. Both construction sites in this file, the header save button and the get row's onGet, must switch over. I still need to search the project for any other reference to the old class name, since anything missed will fail to compile. The class is internal, so that search stays inside the module. A test does not need new behaviour. It only needs to confirm that the save button still saves, the get row still starts a download, and the detail text still reads as abbreviation, a middle dot, then the status.